The order-cancel ability service hard-codes its response and error codes as string literals. It treats "0000" as success and throws "6001" on failure, and sibling services repeat the same literals. I want these codes to come from the shared COC constant definitions so the meaning of each code is stated once and stays consistent across services.

Right now the cancel implementation calls the busi service and compares getRespCode() against the literal "0000". For anything else it throws a BusinessException with "6001" and the message "调用订单取消业务服务异常". On success it copies the busi response into a CocOrderCancelRspBO. The literals themselves are correct. The problem is that "0000", "6001", "5001", "8000" and "8888" are scattered across the ability, busi and atom layers, and a typo or a future change would be easy to miss. I'm switching to CocRspConstant.RESP_CODE_SUCCESS and CocExceptionConstant.BUSI_SERVICE_COMMON_EXCEPTION, and doing the same sweep in the other services.

Behaviour must not shift. I'm keeping the call order on the response code unchanged, so a null respCode still throws a NullPointerException here as it does today. The constants probably hold the same values, but I'll confirm that 6001 maps to the busi exception and 5001 to the atom one. A test should pin down that a non-success busi code still throws with the same code and message, and that success still copies the fields.